The backend-driven Robolectric tests cover login-style flows, but nothing exercises the detail screens or the map screens against real site data. Those screens read a site's name, address, phone, description, email, price, categories, location and logo from the Parse classes CIA, CEA and CRC. We need tests that open those screens on a real site stored in the local parse-server and check what they show and where they lead.

The shared base class `Backend` has helpers to sign up a user, click a view and idle the main looper, wait for a started activity, and fetch a view by id through `view`. It has no way to put a site into parse-server. Both the detail tests and the map tests need one, so I add a single static helper, `saveSite(parseClass, nombre)`, rather than building the object inline in each test. It saves a `ParseObject` of the given class with every field the screens read. The name gets the `RUN` suffix so runs against the same server don't collide, and `ubicacion` is a fixed `ParseGeoPoint` at 4.7, -74.05, which a test can check against the route intent's extras. The logo must be a real saved `ParseFile` so the image view gets a drawable. I read the bytes of `src/main/res/drawable/fail.png`, a path relative to the module directory that the test run probably uses as its working directory; that needs a check.

The `view` helper has no callers I plan to keep. The new tests use their own `text` helpers that cast to `TextView`, so I drop `view` and its `android.view.View` import. The new imports are `ParseFile`, `ParseGeoPoint`, `ParseObject` and `java.nio.file`. The tests should pin down that each screen shows the saved name, address and description, loads the logo, dials the saved phone number, and routes to the saved coordinates.